Every list fragment builds its divider decoration with a bare literal `1` as the orientation argument. It works, but a reader can't tell what the number means. The list screens should pass the divider orientation by its named value so the intent is obvious and consistent everywhere.

In ExhibitorsListFragment the RecyclerView gets a SnappingLinearLayoutManager set to LinearLayoutManager.VERTICAL. It then adds a DividerItemDecoration with the orientation given as the literal `1`. Other fragments use the same pattern, including the people, lecture, institute, links, files, notes and videos lists. The literal probably equals the vertical orientation value, so behaviour is likely fine. The problem is readability, and the risk that someone copies or edits the number without knowing what it stands for.

The plan is to pass DividerItemDecoration.VERTICAL in each of these places. That keeps the divider orientation tied to the decoration class rather than to the layout manager's constant. I should check that the DividerItemDecoration in use exposes VERTICAL and that it resolves to the same value as `1`, so dividers still render between rows. While in VideosListFragment, the cast on getItems().get(position) looks redundant if getItems() is typed, so I'll drop it there. No new test is needed; a quick visual check that the dividers look unchanged is enough.